When the About screen is opened after the first time, the stored app version info is never loaded. A later version-check reply then finds it null and is only logged and skipped. The stored version info should be available on every visit, not only the first.

In the help/about controller, appVersionInfo is read from AppVersionInfoUtils.getAppVersionInfo only inside the UIMacro.IS_FIRST_ENTER branch. The else branch just calls mfrmHelpAboutView.getSoftwareNewVersion(true). The comments say IS_FIRST_ENTER is cleared once a newer version has been found. So on every later entry the field stays null, and any reply that relies on it is dropped, even though a newer version is known to exist.

The smallest fix is to also load appVersionInfo from stored info in the else branch. That branch still skips the version comparison and still sets the new-version marker straight away. I am not restructuring the branches or moving the load above the if, because the first-entry branch's comparison logic should stay as it is. I will update both comments to match.

Whether getAppVersionInfo can itself return null when nothing is stored still needs a look. A test should enter the screen with IS_FIRST_ENTER false and stored info present, and check that appVersionInfo is non-null and the marker is shown.